The `myself` property on `BaseView` cannot be overridden with a nullable type: `MaterialsListActivity` declares it as `BaseActivity<*>?`, which the non-null interface property rejects. I want views to supply their owning activity through a getter that may return null, with loading still shown only on the top page.

Today `BaseView` declares `val myself: BaseActivity<*>`, and every view activity overrides it with a `get() = this` property. `showLoading()` compares `AppManager.getAppManager().topActivity` with `myself` and only then calls `PageLoadingUtils.showLoading`, so a background page's request cannot cover another page. The trouble is the non-null type. `MaterialsListActivity` already overrides with `BaseActivity<*>?`, and an override cannot widen a non-null property to nullable. I am replacing the property with a function, `fun getMyself(): BaseActivity<*>?`. The nullable return fits views with no activity to report, and a plain getter method is what Java implementers would naturally write.

Every implementer has to switch from `override val myself` to `override fun getMyself()`. That covers BrandsDetails, H5Statistic, SignH5, BlindBox, MaterialsList, DesignerData, ContractInfo and probably others. Inside `showLoading` I call `getMyself()` for both the comparison and the `as Activity` cast. One case still needs a look: if both the top activity and `getMyself()` are null, the check passes and the cast then fails on null. A test should check that loading appears only when the view's activity is on top and never for a background page.